On a phone set to a language other than English, the location schedule, festival schedule and personal schedule come up empty or cut short. The feed writes month names and AM/PM in English, and the app fails to read them. A single event with a malformed time can also scramble the order or drop valid events that happen to sort after it. In addition, the location schedule loses its location when Android recreates the screen, for example after rotation. Schedules should show every valid event in time order in any device language, leave out only the broken ones, and survive recreation.

LocationScheduleFragment builds its groups by joining each item's date and time with "_" and parsing the result with a SimpleDateFormat on "d-MMM-yy_h:mma". That formatter takes the device's default locale. The feed writes "Jul" and "PM" in English, so on a French device every parse throws. The same pattern appears in the sort comparator, so both places need the same fix. Passing Locale.US fixes the format to what the feed actually emits. The festival and user schedule fragments construct the same formatter and need the same change so all three screens agree.

The second problem is how unparsable items are handled. In the grouping loop the catch sits outside the loop, so the first ParseException ends the scan and keeps only the groups built so far. The comparator returns 0 whenever either date is null. That makes a bad item "equal" to everything, which breaks transitivity and lets it land anywhere. Any valid items after it are then silently lost. I could move the try inside the loop, as I intend to do in FestivalScheduleFragment. Here, though, I'd rather keep the loop as it is and fix the ordering. If the comparator ranks unparsable items after all parsable ones, the early stop only ever drops the unparsable tail, which is exactly what should be left out. The expression (date1 == null ? 1 : 0) - (date2 == null ? 1 : 0) gives 0 when both are null, 1 when only the left is null and -1 when only the right is. That is a consistent order. UserScheduleFragment's comparator needs the same rule. Its parses of lhs and rhs share one try, so a failure on lhs currently leaves rhs unparsed too, and they need separate tries.

Third, the fragment only learns its location through setData. When the system recreates it, nobody calls setData. onCreateView then runs updateView without a location, so the adapter that expandAllGroups reads is probably never created. I'll save mLocationPos under SelectionCriteria.ITEM_POSITION_KEY in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll pass it back to setData, which presumably reads that key already. Doing this in onCreate ensures the location is set before onCreateView. The comment there about the ordering of updateView and expandAllGroups should mention this path.

Edge cases include an item whose date parses but whose time does not, such as "soon", and several broken items together. All of them sort last, so grouping is unaffected. Items with the same instant written differently still share a group, because groups are keyed by the parsed time.

The test should set the default locale to France and restore it afterwards. It should load a feed where one item has an unparsable time, and check that the festival, user and location schedules all show only the valid items, grouped and ordered by time. A recreation test for the location schedule would pin down the saved-state path.